The second sign-up screen's view model no longer matches the APIs it uses, so it fails to build. Its deps, its phone message and state, the KYC notification to the auth manager, the migration-customer conversion and the error alert helper have all moved to new names and shapes. Bring the view model in line with them so the sign-up flow compiles and works again.

SignUpStep2ViewModel seeds its state from deps.args.signUpStep1Info, but the deps now expose the arguments as signUpStep2Args. The SetPhone message no longer carries phoneNumber and phoneError. It carries phone and countryCode, and the state keeps fullPhoneNumber and phoneCountryCode. The new fragment already dispatches SetPhone with the raw text and an empty country code, and it renders state.fullPhoneNumber. So the update only needs to copy those two fields. There is no phone validation error to keep, and I shouldn't invent one.

On account creation, SendAuthManagerOnKyc now takes reservationCode and user instead of argKyc and customer. The empty string stays as the reservation code. toMigrationCustomer is called as a plain function on user.customer here, not as an extension, though its exact signature probably still needs a look. In the failure branch, AlertEffects.ShowError expects a provider, DepsToAlertPair, instead of the converter lambda, and processingContinue still resets to false. A test should check three things: SetPhone fills fullPhoneNumber and phoneCountryCode, a successful Continue emits both AccountCreated and the KYC effect, and a failure clears processingContinue and shows an error.